The image utilities are split across two objects, `ImageLoader` and `ImageLoader2`, for no real reason. Callers have to guess which one holds a given helper. The helpers should sit in one image loader, and every caller should use that single name.

Right now `ImageLoader` only exposes `with(view)`, which returns Glide's request manager. Everything else lives in `ImageLoader2`: `loadImage`, `load`, `loadInto`, `adjustLayout`, and the `ImageView.loadImage` extension delegates to it. I'll fold those members into `ImageLoader` and delete the second object. I'm not keeping `ImageLoader2` as an alias, because that would leave the two names in place, and the split is the actual problem. The catch is that every reference has to move at once, or the build breaks. That includes `ActorFeedFragment`, the timer, voting and feed item classes, and any imports of `ImageLoader2`.

In `ActorFeedFragment`, which already imports `ImageLoader`, I only drop the `ImageLoader2` import and switch the call to `ImageLoader.adjustLayout`. The `naviTab == false` check stays as it is, so a null value still skips the adjustment. No member signatures change, including the `crossFade` default, so behaviour should be identical. The main check is that the project compiles with no `ImageLoader2` left anywhere. It also needs a search to make sure no `with` overload now collides inside the merged object.